When the configured communication URL is switched back to the default, or cleared, the API client keeps pointing at whatever custom URL it was last given. Communication calls should go back to the default domain whenever no different URL is configured, so they don't stay stuck on a stale host.

Right now onUrlsChanged in CommunicationApiExecutor only acts when isDifferentFromDefaultUrl is true, meaning a non-null, non-empty communication URL that differs from the build default. In that case it calls updateBaseUrl for CommunicationApis. Every other case does nothing: null urls, a null or empty communicationUrl, or a URL equal to the default. That's fine on first start. But once a custom URL has been applied, a later change back to the default never resets the client, because the old base URL just stays in place.

The fix is an else branch that calls updateBaseUrl with the build's COMMUNICATION_DOMAIN value from SylelorBuildConfig. I'll reuse the existing check rather than track the previous URL myself. The cost is that a repeated default now triggers an update too, so the old KDoc line claiming "no rebuild" has to go. I still need to look at whether updateBaseUrl is cheap enough to call redundantly. Tests should pin down that switching from a custom URL to null, empty, or the default restores the default base URL.